In the "my articles" tab screen, the four article-list fragments are held in variables named fragment1 through fragment4. Nothing in those names says which status each one shows. That makes it easy to get the required ordering against mTitles wrong. The names should state each fragment's status, with no change in behavior.

Right now MyArticleTabFragment builds four ArticleListFragment instances with newInstance("draft"), "pending", "published" and "rejected". It stores them as fragment1 to fragment4 and adds them to mFragments in that order, after clearing mFragments and mTitles. The comment above them warns that the order must match mTitles, because tab i shows title i. With numbered names, anyone checking that pairing has to look back at each newInstance argument. Reordering the calls or adding a tab could quietly pair a list with the wrong title, such as "草稿".

I'll rename the variables after their status: draftFragment, pendingFragment, publishedFragment and rejectedFragment. Then the add calls can be checked against the title list at a glance. I'm not restructuring this into a loop or a status-to-title map here. That would be a larger change than readability needs. The arguments, the order of the add calls and the clearing stay exactly the same, so the tabs behave as before. The variables are local, so nothing else needs to change. A test, if any, should confirm that tab index 0 still shows the draft list, and so on for the others.